ImportMoveResult and the other import models take their primitive serializers from the n5 package. The long id slot uses an unclearly named EmiSerializer. These should use kotlinx.serialization's built-in primitive serializers, so the long id is handled by the standard Long serializer and the models stay consistent.

Right now ImportMoveResult's childSerializers fills slot 0, the id, with EmiSerializer.INSTANCE. Slot 1 gets StringSerializer, slot 2 gets IntSerializer, and slots 3 and 4 share one DoubleSerializer. All of these come from n5. The id is a long, so the clearest fix is to import LongSerializer, DoubleSerializer, IntSerializer and StringSerializer from kotlinx.serialization.internal and put LongSerializer.INSTANCE in slot 0. I am not adding a local alias or wrapper, because the other models need the same swap. ImportLedgerParty and ImportPayInput also use EmiSerializer, and in ImportPayInput it appears in the nullable decode and encode paths for accountId. The rest of n5, meaning GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginExceptionsKt, stays as it is.

The slot order must still match the descriptor indices. That includes the two double slots sharing one instance. A test should round-trip an ImportMoveResult with a large long id and both BDT amounts. It should also check that childSerializers()[0] is LongSerializer.INSTANCE. For ImportPayInput, a null accountId should survive a round trip.